The `deserialize` method in `EnumSerializer` takes its `Decoder` argument under the name `paymentChannel`. That name has nothing to do with decoding UI style enums like `SaveState`, `HapticStyle`, `DialogStyle` or `ActionStyle`, and it misleads anyone reading or debugging the serializer. Please give the parameter a name that says what it is. Decoding behaviour for every enum type must stay exactly as it is today.

Today `deserialize` switches on `this.type`. In each branch it calls `decodeInt()` on its single `Decoder` parameter and maps the integer to an enum constant, as the inline comments describe. Case 1 gives `SaveState`, case 2 gives `HapticStyle`, case 0 gives `DialogStyle`, and the default branch gives `ActionStyle`. The only problem is the parameter's name, `paymentChannel`. Its origin is unclear, and it suggests a payment concept in a class that only decodes style enums. I am renaming it to `decoder`, which matches the type and the usual name for this argument in `KSerializer` implementations. I am not extracting helpers or turning the nested ternaries into switches, because that would widen a cosmetic fix into a behavioural risk.

In Java, parameter names are not part of the method signature. The `@Override` of `KSerializer.deserialize` still binds the same way, and callers need no changes. Inside the method, all four `decodeInt()` calls must switch to the new name; missing any of them would leave a reference to a name that no longer exists. The ternary chains and fallback values stay untouched. A test should pin the current mapping for each `type`, including the fallbacks for out-of-range integers: ERROR for `SaveState`, LIGHT for `HapticStyle`, ALERT for `DialogStyle` and DEFAULT for `ActionStyle`. That way the rename is provably behaviour-neutral.